The shared-statement update callable still relies on names the rest of the data layer no longer uses. It refers to a database type, a statement-pool type, a statement type and a unit value that don't match the sibling callables, and it reads AccountRepository's orderedCallbacks and datastore fields directly. So it won't build against the current code. It should work like its siblings: same database, pool and statement types, same repository access. Both branches must keep their exact behaviour, including binding order, transaction handling, statement release and return values.

Today the callable switches on kind. In case 0 it takes the database and updateAdapter from a DatabaseSyncTracker and acquires a pooled statement. It binds the int parameter to slot 1 and the long to slot 2, then runs the update inside a transaction. It returns the affected-row count as an Integer, and it releases the statement in an outer finally after endTransaction. The default branch does the same against AccountRepository, but it binds the long first and the int second, throws the row count away, and returns a unit value. Both branches go through types and methods (storage.Database, statements.StatementPool, queries.SharedStatement, sqlite.SqlStatement with acquire, bindLong, executeUpdateDelete and release, runtime.UnitValue) that the neighbouring callables don't use.

The sibling callables use t6.t_2 for the database and ek.w_2 for the pool, cast the pool to app.db.sql.BulkQueryStatement, and work with y6.i_2 statements through b, L and z. They reach AccountRepository through accessor methods such as getListenersOrDatabase rather than the raw orderedCallbacks field. I'm bringing this file into line with them: b on the pool to acquire, L to bind, b on the statement to execute, z to release, and kotlin.Unit.INSTANCE as the return value. The pool and the statement both have a method named b, which is unclear, so I have to keep track of which object each call goes to. I'm not adding a wrapper or adapter layer just for this file. That would only split the data layer's conventions further.

The default branch needs AccountRepository to offer getDatastoreOrStatement alongside getListenersOrDatabase. I still need to check that it exists and returns the object currently held in datastore. The same goes for whether DatabaseSyncTracker.updateAdapter really holds something that casts to BulkQueryStatement. Apart from the types and call names, nothing about the logic moves: each branch keeps its own binding order, because each statement's placeholders expect that order. The transaction is still marked successful only after the update returns, and the statement still goes back to the pool in the outer finally.

A test should pin down several things. Case 0 returns the row count and the default branch returns Unit. Each branch binds slots in its own order. If execution or the commit throws, the transaction is rolled back and the statement is still released, and release comes only after endTransaction.